The profile carousel's layout imports the Epoxy item-spacing decorator under a cryptic two-letter alias, so the spacing setup reads as an unexplained call. Readers should be able to see at a glance which decorator spaces the carousel items, while spacing behavior stays exactly as it is.

In UserProfilesSectionLayout, EpoxyItemSpacingDecorator is imported with the alias d0. The recycler then calls addItemDecoration(d0(dip(12))). The alias hides the type. Anyone reading the carousel setup has to scroll up to the imports to learn that this adds 12dp of spacing between items. The rename is cosmetic: the same class with the same dip(12) argument gives the same spacing, so I don't expect any runtime or layout difference.

I'll drop the alias and use the real class name at the call site. Aliasing is only worth it when two names clash. Nothing else in this file seems to need d0, but I'll check the rest of the file for other uses before removing it. The base class c is also imported under an unclear name. Renaming it would touch the shared ackeecz extension, so that is probably a separate job. A compile check is enough here. A screenshot test of the carousel would confirm the spacing is unchanged.